A schedule unit currently keeps two copies of the same data. One is a small separate info object that the schedule storage reads and writes: the rsc, NOC, stats flag, start, end and medal. The other is the unit's base item, which the rest of the app uses. The two can drift apart, so what is saved or loaded can differ from what the screens show. The schedule columns should be read into and written from the unit's base item and the unit's own code, with the duplicate holder gone. Stored schedule data should round-trip unchanged.

Today readBean in ScheduleDao fills owner.getInfo(). UnitBean creates that info object lazily, keyed by getCode(). readBean puts the rsc, the NOC, the stats flag (only 1 reads back as true), start, end and medal into it. The write path reads the same fields back out of getInfo(), and takes "uvi" from getInfo().getUvi(). The parent is stored by getParent().getInfo().getRsc(). UnitBean also holds a baseItem, so every schedule value lives in two places and nothing keeps them in step. That is the root of the problem, and I want a single source.

I could copy values between the info object and the base item. That keeps both, and the drift risk stays. Instead I map each column onto the base item. The rsc becomes the title key, the NOC becomes the parent id, the stats flag becomes highlighted, start and end become start and end time, and the medal becomes the version. Then I drop the info field and getInfo() from UnitBean. For "uvi" I use bean.getCode() directly. The info object was built from getCode(), so its uvi was probably that code anyway. The parent code column becomes the parent's base item title key, which still matches what readBean restores through setParentCode.

Some points need care. getInfo() never returned null. I still need to check that getBaseItem() always returns an item for units built by readBean and by the other creation paths, or readBean will throw. The medal column is read with setVersion but written from getVersionValue. I need to confirm those two round-trip to the same string, including when no version is set. The highlighted flag must keep the 1/0 encoding. With getInfo() gone, every other caller has to move. TreeItemClickListener builds its node key from child.getItem().getCode(), and I switch it to child.getCode(). That drops the dependence on the content item, and it is probably the same code, but it is worth confirming. Other callers of getInfo() still need a search.

A test should save a unit and read it back. It should check that the title key, parent id, highlighted flag (both values), start and end times, version and parent code survive, and that the uvi column equals the unit's code. A null parent should still store a null parent code.